When a Contact is built from a parsed LinkedTreeMap, several fields come out wrong. First name, last name, status blocker and account id are read under keys that differ from the serialized names. An absent username or name becomes the literal text "null", and a missing account id throws. Contacts parsed this way should carry the real values.

The map constructor reads its string fields with data[key].toString(). It looks up firstName, lastName, statusBlocker and accountId under their camelCase property names. The map, though, probably holds the serialized names from the field annotations, which are firstname, lastname, blocker and accountid. So those lookups miss. The strings become "null" and the cast of a null to Double throws. I'll switch these keys to the serialized names. For username, firstName and lastName I'll use a safe call, so a missing entry gives a real null and not the text "null". accountId becomes a nullable cast followed by toLong() under a safe call.

The other string fields keep the plain toString(). The dates keep their property-name keys. I'll rewrite the comment so it states both exceptions. I still need to confirm that those date keys and the remaining string keys match what the serializer really writes. A test should feed in a map with the serialized keys and check each field. It should also check that a map without username, names or accountid gives nulls and does not throw.